When `Callwindow.Methode.call` or `CallWindow` is given a view that can't be loaded, it fails silently: no window opens, or the pane stays unchanged, and nothing reports it. Callers need a clear error when the view fails to load, so broken paths are noticed.

Both `call` and `CallWindow` catch the `IOException` from loading the view and then build a `ClassNotFoundException` from its message. That exception is never thrown, so the failure vanishes. `call` returns with no stage shown, and `CallWindow` leaves `Ecran`'s children untouched. The exception type also has nothing to do with the cause. The catch blocks sit in methods with no checked `throws`, probably so callers don't have to handle it. So I'll rethrow as `UncheckedIOException`, wrapping the original exception so its cause and stack trace survive. That keeps the signatures the same, unlike adding `throws IOException`.

In `call` the throw happens before `stg.show()` and the icon setup, so no extra window should open. The existing test currently claims the opposite ("throws nothing"). It should now assert that both methods throw `UncheckedIOException` for "/bad.fxml" and that the window count stays the same after `call`.